Saving authorized people on the children authorization screen misbehaves. If any request fails, the refresh spinner can keep spinning, and the remaining successes can still commit a half-saved state to the shared context. A save that sends no requests never finishes. Two unsaved people with the same name and relation both get the same server id. After a cancelled edit, unsaved people are no longer inserted on the next save. The keyboard is not hidden either. Every save should end cleanly, and a failed save should never be treated as committed.

The save in updateChildren counts outstanding Volley requests in requestNumber. It takes one extra count at the top and drops it with a bare decrement at the end. Successful listeners call finishUpdate, which decrements and, at zero, turns off the refresh button and clones mChildren into WappaBabiesContext. The error listeners use a bare `--requestNumber`: the generic one for non-JSONException causes, the insert one always, and the third one the same way. That causes two faults. If the failing request is the last to return, the count hits zero but nothing turns the spinner off. If it returns earlier, a later success reaches zero through finishUpdate and commits, so the next save compares against ids that were never really saved. The bare decrement at the end of updateChildren has the same flaw: with nothing to send, the count reaches zero and the spinner never stops.

My fix sends every path through finishUpdate and tracks failure apart from counting. I'll add a requestFailed field and reset it at the start of updateChildren. Each non-success error branch sets it and then calls finishUpdate. At zero, finishUpdate always turns off the spinner, but returns before the clone if a request failed. The closing decrement in updateChildren becomes a finishUpdate call too, so a save with no requests ends and commits. I considered having each error listener check for zero itself, but that copies the finish logic into three places. The flag keeps a single place that decides both whether the save has ended and whether it succeeded. I'll leave the JSONException-as-success rule in the generic and third listeners unchanged. The insert listener still counts every failure, JSONException included, as a failure.

The insert success listener matches the returned person to a local one by id 0 plus equal name and relation, and sets the id on every match. Two unsaved people with the same pair would then share one server id, and the second insert's response would find nobody left with id 0. Breaking after the first match gives each response exactly one person. Each insert presumably has its own response, so the second response claims the second person.

In onActivityResult, the UPDATE result currently does nothing. Going by the comment I'm writing, people being edited probably carry a negative id while the edit is open. If the edit is cancelled, they keep that id. The save then doesn't see them as id 0 and never inserts them. In that branch I'll walk mPers and set any negative id back to 0. I still need to check how the editing screen assigns those negative ids, so I'm sure 0 is right for all of them.

Hiding the keyboard builds a new View and passes its window token. A detached view has no window token, so the call does nothing. The surrounding check already confirms getCurrentFocus() is non-null, so I'll use that view's token.

Tests should cover these cases: a failure that returns last, which must stop the spinner and leave the context alone; a failure followed by a success, which must not commit; a save with zero requests, which must stop the spinner and commit; two unsaved people with the same name and relation, which must end with the two distinct returned ids; and a cancelled edit followed by a save, which must insert the affected person.